HomeViewModel has a method named onAppRemoved that actually opens an app. Every tap handler calls it to launch the tapped app. The name says the opposite of what happens, which misleads readers and test authors. Callers should open apps through a name that says so.

In ActionDispatcher, cases 1 and 2 both null-check the package string. They then call viewModel.onAppRemoved, clear pendingState and return Unit. In HomeViewModel, onAppRemoved does nothing except forward to launchApp, and its doc comment admits it opens the app. Because of the name, anyone reading these dispatch cases would think an app is being uninstalled or dropped from the drawer. I could rename the wrapper to something accurate. But launchApp already exists and says exactly what happens, so I'll delete the wrapper and have callers go to launchApp directly.

Behaviour stays the same. The null check still comes first, pendingState is still set to null, and the unused baseSpacing read stays where it is. Other callers need the same switch: PackageSettingsAction, WidgetEventHandler, CellActionHandler, and the DrawerPageTest lambda. Comments that mention onAppRemoved also need updating. Tests should pin down that an app-cell tap calls launchApp with the cell's package name.